After the SDK is released and then started again (for example, re-initialised in the same process), the background workers for reporting, writing logs to file and checking file uploads do not come back. Restarting a thread that has already finished throws, the error is swallowed, and any later worker is skipped, so data silently stops flowing. Separately, the task map is reached from several threads without protection. Starting consumption should reliably bring all three workers back after a release, and task bookkeeping should hold up under concurrent access.

Today startConsuming checks each of reportThread, writeFileThread and uploadFileThread with isAlive() and calls start() if the check fails. That works the first time. After release() lets those threads finish, they are still not alive, so start() is called on a dead Thread. That throws IllegalThreadStateException, which the surrounding catch of Exception swallows. Because the three starts share one try block, the first failure also skips the starts after it, so one stale thread can keep all three workers down. The existing comment even describes this behaviour, so it is a known trap rather than an accident.

The fix I want is to build a fresh Thread from the stored runnable (reportRunnable, writeFileRunnable, checkUploadFileRunnable) whenever the current one is not alive, and then start it. A thread that is alive is left alone, so calling startConsuming twice does not create duplicates. A thread that was created in the constructor but never started gets replaced too, which costs nothing. I also need to check that release() and the runnables stop cleanly on their loop flag, and that a new thread sees the reset state, since loopTaskStarted is set before the starts. The comment needs rewriting to match.

mTaskHashMap is a plain HashMap that the consumer threads and callers probably touch at the same time. Switching it to ConcurrentHashMap is the smallest change, but it rejects null keys and values, so every put needs checking for possible nulls. A test should call init, release, then init again and assert that reporting and uploads resume.